Building each child snapshot while iterating the selections snapshot goes through two raw casts, one of `children.owner` to `remote.Snapshot` and one of its `payload` to `remote.RemoteRef`. This makes the code hard to read and fragile. The loop should read each child's reference through the typed fields, with the same behavior as now.

Right now the loop walks `snapshot.children()`. For each `NamedEntry` it casts `children.owner` to `remote.Snapshot`, then casts that snapshot's `payload` to `remote.RemoteRef`, then calls `child(child.name.key)`. It wraps the result with `IndexedTree.wrap(child.node)` into a new `remote.Snapshot`. The casts exist because `owner` and `payload` are probably declared too loosely. Every call site has to repeat them, and a wrong type would only fail at runtime.

I want `children.owner.payload.child(...)` to compile on its own. That means giving `SnapshotChildren.owner` the type `remote.Snapshot` and `remote.Snapshot.payload` the type `remote.RemoteRef` in their own classes. I still need to check that nothing else stores other types in those fields. I'm leaving the casts on the iterator as they are for now. The result should stay identical, so a test should pin down that each child snapshot still points at the parent's reference plus `child.name.key`. It should also check that `getValue(SelectionsFireBaseClass.class)` still gives the same selections.